The blacklist detail view builds its fetch URL by pasting the blacklist id straight onto the request path. If the id holds characters with special meaning in a URL, such as slashes, spaces, question marks or non-ASCII text, the request goes to the wrong path or fails. The detail should load correctly for any id value.

Right now getDetail concatenates baseHttp, "://", baseIp, the fixed "/api/app/fsBlack/getFsBlack/" path and then this.blackId with no processing. Because blackId sits in a path segment, a "/" inside it would add extra segments. A "?" or "#" would cut the path short, and other reserved or non-ASCII characters depend on how the request layer handles them. The backend then gets the wrong route or a mangled id, and the user sees "获取失败" or the server's msg.

The fix is to percent-encode the id as a single path component with encodeURIComponent, which needs a new import from io.dcloud.uts. Plain encodeURI would leave "/" and "?" alone, so it doesn't solve the problem. Sending the id in a POST body would mean changing the server contract. Plain numeric or alphanumeric ids encode to themselves, so common cases behave as before. I still need to check whether the server decodes the segment before lookup. A test should request an id that contains a slash or space and confirm the server receives the exact original value.